FlowLayout reads its XML attributes by hard-coded positions in the styleable array. If the attribute order in the declaration changes, it silently picks up the wrong values. Several other custom views have the same problem. Attribute lookups should stay correct no matter how the declaration is ordered.

Today FlowLayout's constructor calls getInteger(1), getBoolean(2), getDimension(3), getDimension(4) and getInt(0) on the TypedArray. A comment above these calls admits the indices must follow the declared attribute order. Nothing enforces that order. If anyone reorders or inserts an attribute in the FlowLayout styleable, gravity, spacing or the per-line limit would quietly read another attribute's value or fall back to its default. The fix is to use the generated R.styleable.FlowLayout_* index constants (maxSizePerLine, constantWidth, columnSpacing, lineSpacing, gravity). I won't add a runtime sanity check, because the build tooling already keeps those constants in sync.

The defaults (0, false, 0, 0, LEFT|TOP) stay as they are. The comment about following the declared order no longer applies and should probably go. The same swap applies to SlideFigure, FavTabItemView, LyricView, ScrollLyricView, DelItemView and InfoLineView. A test should inflate FlowLayout from XML with each attribute set to a distinct value and assert that each field gets its own value.